The home feed misbehaves when its rows are scrolled and reused. A section configured without a title can still show a stale title bar. Spacing between images or goods grows each time a row is rebound. An image section with no images crashes. The "more" entry on image sections probably does nothing when tapped. Struck-through old prices can lose the text's other paint settings. A coupon of "0.00" still shows a "0.00元" badge. The home sections should look the same however often they are rebound, and coupon badges should appear only for real amounts.

Both section converters in the home adapter have the same title block. They only act when `getShow_title()` is 1 and never hide `title_ll` in any other case. Because the adapter reuses holders, a row bound first to a section with a title and later to one without keeps the old title bar. The fix is to set `title_ll` gone whenever `show_title` is not 1, before that branch runs, in both converters. In the image converter, `more_ll` is made visible, but I see no click handler there. It should open `HomeGoodsMoreActivity` with the section's title, orientation, more-link and the `titlecolor` already worked out in that branch, so the entry does what its label promises.

The grid path uses `getList_image().size()` as the `GridLayoutManager` span count and also as the divisor in `maxWidth/size`. If the list is empty, the span count is zero, which the layout manager rejects. The comment also describes the division as integer division, so a zero divisor would throw as well. I clamp both uses to at least one. With one image or more the result is unchanged. With no images, the grid gets a single span and the height becomes `maxWidth*height`. That renders an empty row instead of crashing. I prefer this to skipping the section, which would also require handling the title bar and its visibility.

Each bind calls `addItemDecoration` with a new `CommonItemDecoration` on the inner RecyclerView. A reused holder therefore gathers one decoration per bind, and the spacing keeps widening. Before adding, I remove the decoration at index 0 if the count is above zero. I could cache the decoration per holder, but that needs extra state. This approach assumes the adapter is the only thing that adds decorations to that RecyclerView, and that is worth checking. If anything else adds one, removing only index 0 would leave a duplicate.

The old-price `TextView` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so anti-aliasing and similar settings are lost, and the result ignores the flags the view started with. OR-ing the strike-through bit into the current flags keeps everything else. The same one-line fix applies in both old-price spots of the second converter and in the other list adapters, the share dialog and the goods detail and convert screens, which all draw the old price this way.

The coupon badge checks for non-empty text that is not "0". As the list adapter's comment notes, that text comparison disagrees with the parsed test used for the price prefix, so "0.00" shows a badge. I switch to `StringUtils.doStringToDouble(...) > 0`, which matches the prefix logic and is the same change the list adapter and the convert screen get. I still need to confirm that `doStringToDouble` returns 0 for null or non-numeric input rather than throwing, since the old code protected against null with `isEmpty`.

Tests should cover the following. A holder bound with `show_title` 1 and then 0 ends with the title bar gone. Binding the same holder several times leaves exactly one item decoration. A grid section with an empty image list binds without an exception. Tapping "more" on an image section starts the more-goods screen with the section's values. The old-price paint keeps its earlier flags and also has strike-through. A coupon of "0", "0.00" or empty hides `tx3`, while "5" shows "5元".